ToolbarComposable, the toolbar slot content that TabRowContent builds inside the scaffold, declares its composable-lambda fields and the matching constructor parameters as a1.ComposableLambda, and its slot-content fields and parameters as g6.Function2. The callers hold different types. TabRowContent passes its a1.k_2 shapes, and its content slots are being moved to the standard kotlin.jvm.functions.Function2 type. Because the declared types do not match what is passed, the scaffold's toolbar path does not line up with the rest of the code. The toolbar holder should accept exactly the types its callers pass, and its behaviour should stay as it is.

ToolbarComposable has two constructors. The one taking a ScaffoldStateHolder sets mode to 1, which skips when nothing changed. The one taking a z.ScaffoldState plus a trailing changed int sets mode to 0, which forwards the caller's flags. Both store topLeft, topRight and centerOffset as a1.ComposableLambda, and topContent, bottomContent, bottomFill and trailingContent as g6.Function2. Where TabRowContent builds it, it hands over firstShape, which is an a1.k_2, and firstContent, which is becoming a kotlin.jvm.functions.Function2. BadgeContent and TabRowContent are moving their content slots to kotlin.jvm.functions.Function2 and keep their composable lambdas as a1.k_2. ScaffoldSlotsKt also builds its defaults as a1.k_2 that wrap kotlin Function2 bodies. So a1.ComposableLambda and g6.Function2 are the odd ones out here, and it is unclear what they refer to.

I'll retype the three lambda fields and parameters as a1.k_2 and the four slot fields and parameters as kotlin.jvm.functions.Function2, in both constructors. One alternative is to add casts at the call site in TabRowContent. That would leave this class's declared types out of line with every producer, so I won't do that. The class itself keeps implementing g6.Function2, and I'm leaving that clause alone. Both constructors still set mode, height, flags and insets the same way. The cast of insets back to ScaffoldStateHolder in invoke still holds for mode-1 instances.

Still to check: the invoke body calls these fields, so every use has to compile against the new types, and any other code that constructs ToolbarComposable needs a look too. A test should build one instance through each overload and confirm that mode comes out as 1 and 0. It should also check that each field holds the very object passed in, so the argument order between the two constructors is not swapped.